The podcast list screen crashes with a ClassCastException when Android recreates the fragment from saved state. The category map handed in as an argument comes back from the parcel as a plain HashMap, not the LinkedHashMap the code expects. The screen should restore cleanly.

Today onCreate in PodcastListFragment casts getArguments().getSerializable(ARG_PARAM1) directly to LinkedHashMap. On a fresh creation the Bundle still holds the original object, so this works. After the process is recreated, the Bundle is unparceled, and the map comes back as a HashMap. The cast then fails. The category is also chosen by its position in the map's insertion order, so a HashMap loses that order as well.

I'll cast to the Map interface and copy the result into a new LinkedHashMap. A copy keeps whatever order the source gives. That fixes the crash, but after a parcel round trip the order is probably still the HashMap's order, so categoryIndex may point at a different category. That still needs a look. The sibling fragments use TreeMap, and there copying re-sorts the map, so order is fully restored. A test should put the fragment through a save-and-restore cycle and check that onCreate does not throw.